When an OCP API call fails, callers only get an ApiException saying "httpUtil post error". The original exception is dropped, so nobody can tell a network failure from a bad reply, and the stack trace stops at the wrapper. The method that fetches the OCP device list reports a "post" error even though it is a get. Failures should keep their cause and name the right request kind.

Every catch block in OcpApi takes any Exception, from the request or from JSONObject.parseObject, and throws a new ApiException with a fixed message and no cause. The comment on the first one says it plainly: callers cannot tell the causes apart by type. The real fix is not to split the catch into per-type handlers, which would change what callers must catch, but to chain the exception: pass e as the cause so the message and exception type stay the same and the detail survives in getCause and the stack trace. ApiException probably already has a (String, Throwable) constructor; that needs a quick look, and if it lacks one I add it there, passing the cause to super.

The block around the ResponseListGetOcpDeviceResModel parse probably belongs to a GET request, so its message becomes "httpUtil get error". The others keep "httpUtil post error", which matters for anyone matching on the text. Many other API classes share this pattern and need the same treatment. A test should force a parse failure and check that the thrown ApiException has the original exception as its cause and the expected message.